The timeline list crashes the app when a case's PlanTime is not a bare "year-month-day" string. A value with a time after the date, or anything that is not a date, throws an uncaught error. Dates followed by a time should parse correctly. Any other bad value should end parsing quietly, like bad JSON does, and return the entries already read.

Today `parse` splits `PlanTime` on "-" and runs `Integer.parseInt` on the first three parts. The only catch is for `JSONException`. With "2016-03-05 10:00:00" the third part is "05 10:00:00", so `parseInt` throws a `NumberFormatException` that escapes. An empty or malformed value also escapes, either as that same exception or as an `ArrayIndexOutOfBoundsException` when there are fewer than three parts. The padded format the date pickers currently post, like "2016- 3- 5 ", fails too, because " 3" is not a plain integer.

I'll split on either a hyphen or a space so a trailing time is ignored. I'll also widen the catch to take the two runtime exceptions. That keeps the documented behaviour of stopping quietly rather than skipping one entry, and I'll update the Javadoc to say so. The old padded strings still split into empty parts and stop parsing, so the pickers need to produce zero-padded "yyyy-MM-dd" with no trailing space. A test should check that "2016-03-05 10:00:00" yields 2016/3/5, and that a non-date PlanTime returns only the earlier items without throwing.